ObjTool.isNotNull treats an Object array of length one or more as non-empty even when every element is null. One example is the obj passed to a callback. Callers then act on data that does not exist. Such arrays should count as empty, the same as an empty collection or map.

Today isNotNull returns false for null, for empty or "null" strings, and for empty collections and maps. For any array it falls through to the isArray check, which only tests Array.getLength(obj) > 0. A callback handing over something like a one-element Object array holding null therefore reads as "not null". Every caller guarding on isNotNull then proceeds with nothing to work on. I add a branch for Object[] placed before the generic array check. It returns true as soon as any element is non-null, and false otherwise. An empty Object[] also yields false, so that case stays correct.

Primitive arrays cannot hold null, so they keep the length-based check. I deliberately test only for non-null elements, not for recursive emptiness. That means an array holding an empty string still counts as non-empty, which keeps the change narrow. The Javadoc needs updating to state the new rule.

Tests should cover an all-null Object[], a mixed array, an empty array, and an int[].